The category item binding refers to an unclear observable type called ObservableField2, while the view models use the standard Android data-binding observable field. The binding and the models disagree on the type, so the item title can't be observed and updated. The binding should use the same observable field type as the rest of the app.

CategoryItemBindingImpl registers a listener on the category's title and casts it to ObservableField2 in onFieldChange. It also declares onChangeCategoryTitle and the local category0Title in executeBindings with that type. The name ObservableField2 is unclear. The view models, such as ReloadViewModel and OrderItemViewModel, are moving to android.databinding.ObservableField. Other models are moving off the odd bb and bes helpers to ObservableField and PublishSubject. If the binding keeps the old type, the cast and signatures stop matching what the models expose. I'll import android.databinding.ObservableField and change the cast, the parameter type and the local to it.

I won't touch the rest of the generated logic. The dirty-flag handling for field id 0 and the 0x7L mask check stay as they are. CategoryTitleModel should expose its title as ObservableField<String>, but I still need to check that. A test should confirm that setting the title on the model marks the binding dirty and updates the TextView text after the pending bindings run.